The cloud class is hard to read and maintain because its sprite batch, texture region and random-number helper go by short, unclear type and method names. Other game objects are moving to the standard libGDX types. The cloud should do the same. Its visibility query should also be named like the one on the other background objects, isActive, so every drifting object answers the same question the same way.

Today Cloud holds its batch and texture through types whose names say nothing, g_2 and i_2. It looks up the "clouds" region with a one-letter atlas call, draws with batch.y, and picks its x position with d_2.h(-240, 240), both in the constructor and when the cloud falls below -900 and is reset. The behaviour is fine. The problem is that nobody can tell what these calls do without chasing them down. PlayerShip and PowerUpSpawner are moving to SpriteBatch, TextureRegion and MathUtils, so Cloud should match and stay consistent with them rather than keep a second vocabulary.

I'll swap the imports and field types, use findRegion, and use the ten-argument batch.draw with the same origin, size, scale and rotation values. For randomness I'll call MathUtils.random(-240f, 240f) with float arguments on purpose. posX is a float, and the int overload would snap the position to whole numbers. I'm also renaming isVisible to isActive to line up with the new background objects. Every caller of isVisible probably needs updating, so I still need to look for them. A test should check that a new cloud is inactive and draws nothing, and that after it drifts below -900 it reports inactive again with posX back inside -240 to 240.